Two methods on the shared activity base class have names that don't match what they do. `showRoute` doesn't display a route; it forwards drop-off data to the service's `onDropOff`. `getCurrentStatus` returns the Google Maps key, not a status. Rename both so callers can understand them without reading the bodies.

In AppState, `showRoute(startLocation, endLocation, route, distance, bookId)` only does `whenBound(service -> service.onDropOff(...))`. DropOffFragment calls it after sending the drop request, and also from its exception path, where `route` is null and `distance` carries an error string. So it reports a drop-off; it does not draw anything. `getCurrentStatus()` already carries the doc comment "The key that the map web services are called with" and returns `getString(R.string.google_maps_key)`. Every caller passes its result as the last argument when building a map, geocoding or directions client. I'll rename them to `onDropOff` and `getMapApiKey`, matching the service method and the doc comment. Behaviour stays exactly the same.

BaseFragment has protected wrappers with the same old names that forward to the activity. They have to be renamed too, or fragments would keep the misleading names. Then I update the call sites in DropOffFragment (including the Javadoc that mentions `showRoute`), HomeFragment, NavigationActivity and SearchLocationActivity. I should also search the project for any other subclasses or callers that still use the old names. A compile check covers most of this. A small test could confirm that `getMapApiKey` returns the `google_maps_key` resource.